In the chat screen, attachments the agent sends show up only as plain text rows with the file name. Tapping one does nothing. An agent's image is not shown as an image, and a PDF or other file cannot be opened. Agent images should appear inline in their own row, and a tap on one should open it full screen. Agent files should show as a file row, and a tap should download the file and offer a viewer to open it. Without this, customers cannot see what support sends them.

Right now the chat adapter's getItemViewType gives CUSTOMER_IMAGE only to customer images. Every other attachment, including everything an agent sends, falls to ATTACHMENT. That type is a bare simple_list_item_1 row showing the name, with no click handling. The adapter also has no callback for opening a file. It only has onResendMessage, onResendAttachment and onImageTap.

The project already has ChatImageItemViewHolder, which reports image taps through onImageTap, and ChatAttachmentViewHolder, which takes an open-attachment callback and a throttle. I can reuse both instead of writing new rows. To wire them up I add two view types, AGENT_IMAGE and AGENT_FILE. Customer attachments keep their current routing. I also add an onOpenAttachment constructor parameter, so the activity needs to pass a handler that downloads the file and launches a chooser around ACTION_VIEW. Both holders use an older dependency-injection interface, and ChatImageItemViewHolder an older layout-container interface, so they have to move to KoinAware and LayoutContainer, and ChatAttachmentViewHolder has to use Throttle. The agent layouts need the ids the holders look up, such as attachmentName and chatItemImageAgent. I give the file row a one-second throttle so repeated taps don't start repeated downloads.

The existing file test should then tap attachmentName. It should check that a chooser is started and that the wrapped intent is ACTION_VIEW, and that reading its content URI gives back the bytes the server sent. A new test posts an agent PNG and waits for chatItemImageAgent. It taps the image and asserts that FullScreenImageActivity starts with a URL_KEY under the server's base URL.